Deleting a country's INCA precipitation colors is unreliable. If several inca rows exist for one country, only colors reachable through the first matching row get removed, so stale colors linger. Every color stored for the country needs to be cleared on delete.

Right now deleteAllByCountry deletes from inca_precipitation_color by walking a chain of subqueries. It collects map ids from inca_precipitation_map whose inca_id_fk_for_maps_id equals the inca id for the country. Because that comparison uses '=' against a subquery, SQLite takes only the first row when the country has more than one inca row. Colors tied to the other rows' maps survive. The existing doc comment already admits this. Switching '=' to IN would fix the immediate bug, but it keeps the delete tied to a three-table join.

The color table is probably now inca_precipitation_colors and carries its own country_id column. So I'll delete directly where country_id = :countryId and update the comment to say it removes every color for the country. I still need to confirm that the entity and its insert path actually populate country_id. Otherwise rows would be orphaned from this delete. A test should insert colors under two inca rows for one country plus colors for another country. It should then check that only the first country's colors are all gone.